The terms screen's error message breaks after its view is recreated, for example after navigating away and back. The error view is created only once per fragment, so it stays tied to the old, destroyed container and does not appear in the new layout. Errors must show correctly after every view recreation.

Right now `errorView` is a `by lazy` property on `TermsFragment`. Its initializer calls `ErrorStateView.create` with `binding.webviewContainer`, and the result is cached for the whole fragment instance. When the fragment's view is destroyed and rebuilt, the lazy value still points at the view made against the first binding's container. So errors probably get drawn into a detached hierarchy, and the old views leak. `lazy` can't be reset, so I'm replacing it with a nullable backing field, `errorViewInstance`, plus a getter that creates and stores the view when the field is null. In `onDestroyView` I'll clear that field, next to the existing WebView detach logic.

I considered creating the error view eagerly in `onViewCreated`. I'm not doing that because the comment says the view is made on first use and hidden at alpha 0, and I want to keep that behaviour. Callers that set `alpha` don't need to change. I should check that nothing reads `errorView` after `onDestroyView`, because that would touch a stale binding. A test should recreate the fragment's view, trigger a network error, and check that the error view is inside the new `webviewContainer` and visible.